Several private names in DeviceUtil do not say what their members do, which makes the device-identifier code hard to review. Two reflected method fields have generic "id list" names, though one feeds the IMEI path and the other the MEID path. A helper called isSpecialDevice decides whether the second SIM slot is read. Two helpers named for IMEIs actually return per-slot subscriber IDs. Several locals have names such as aNull, line1Number and th. I want these renamed so each name matches its role, with no change in behaviour.

The class reflects into a telephony ID service during setup. It stores the service instance and three getter methods, among them idListGetter and idListGetterAlt. The names do not tell them apart, but their call sites do. getIdListFromService invokes idListGetter and rejects the result through hasInvalidImei. The other path invokes idListGetterAlt and rejects through hasInvalidMeid. So one returns an IMEI list and the other a MEID list. I am renaming them imeiListGetter and meidListGetter, keyed to the validator each result goes through. I am not guessing at the encoded method-name strings they are looked up by.

isSpecialDevice is the guard that decides whether to also read slot 1. It guards the second imeiBySlotGetter call, the getImei0/slot-1 branch, and the branch that fetches imsi1 alongside imsi0. Every caller uses it as "this device has a second SIM slot worth querying". Its body compares a system property, and probably Build values, against encoded constants. Those are not readable and I leave them as they are. The name isDualSimDevice describes what callers rely on, not how the check is done, so it is the better fit.

The two helpers getSlotImeisBelow29 and getSlotImeisFromSub look up a subscription ID per slot through SubscriptionManager. They then call a subscriber-ID-for-subscriber method on TelephonyManager. Their results land in imsi0 and imsi1. They return subscriber IDs, not IMEIs, and that name is actively misleading next to the real IMEI code in the same class. I am renaming them getSlotSubscriberIdsBelow29 and getSlotSubscriberIdsFromSub, keeping the Below29 and FromSub suffixes so the API-level split stays visible. Inside them, the locals holding the reflected subscription-ID lookup are called aNull, aNull1 or line1Number. None of those fit, and line1Number even suggests phone numbers. Each becomes getSubIds. Each sits in its own if/else branch or try block, so reusing the name causes no redeclaration conflict. In readSystemProperty the catch variable th is actually an Exception, so it becomes e.

I am deliberately leaving logic alone. The null checks, the slot indices 0 and 1, the LOLLIPOP and Q version branches, the validators and the exception handling all stay as they are. Mixing renames with behaviour fixes would make the change hard to verify. The odd duplicate calls to the subscriber-ID helpers, once for index [0] and again for [1], could be merged. That would change how many reflective calls happen, so it belongs in a separate change. I am also reflowing the continuation indent of the renamed helper signatures, since the old alignment no longer lines up with the longer names.

Everything touched is private static, so the only references are inside this file. Still, I should grep the project to confirm that nothing reaches these members by string name, for example through reflection or keep rules. No signatures other than names change, and no parameter types change.

A test should pin down that behaviour is unchanged. On a mocked or stubbed telephony setup, the collected IMEI list, MEID list and IMSI pair should match what the code produced before. That includes the single-SIM case, where the dual-SIM guard is false and slot 1 is never queried. It also includes the case where the reflected getters are null and the methods return null. A plain compile, together with those comparisons, is the main check for a rename-only change.